Several helpers in the Sparkplug B import utility store a value in a one-use local variable only to return it on the next line. This adds noise without adding meaning. It should be tidied so each such method returns its result directly, with behaviour kept exactly as it is, as part of a wider cleanup of the Sparkplug B driver.

The facets parser builds a BFacets into a local and wraps it in Optional.of. The property-value extractor stores the result of extractValueFromPropertyValue in valueOptional and returns it. The status-enum builder creates a BStatusEnum into a local before wrapping it. None of these locals is read again, logged or checked. I can fold each one into its return statement. The try/catch around BFacets.make still catches the IOException, because the make call stays inside the try block. The null check on propertyValue and the status selection stay where they are. Behaviour is unchanged.

I considered going further, for example replacing the status if/else with a ternary or reshaping the Optional chains. I am holding back so this remains a pure mechanical cleanup. The same inlining is going into other driver classes as part of this pass. No new test is needed. The existing tests for malformed facets returning empty, a null property value returning empty, and the ok versus null status on the enum should pass unchanged.